The welcome screen still uses the old names for the window setup helper, the core server registry and the network-side server manager's accessor. The rest of the app is moving to clearer names, so this screen falls out of step and blocks a start-flow test. I want it to use the same names as everything else while the launch behaves exactly as before. On first start it creates a user, then fetches the config, then opens the main screen. If a token is already stored, it fetches the config directly. This matters so that startup can be covered by a test.

Right now `initViews` calls `setupWindow`, then hides the loading bar. On start, the screen loads the ad providers and takes the core `ServerRegistry` through `getInstance` with the application context. It resets the registry and clears its `loaded` flag. A background thread then gets the network `ServerManager` through `getInstance()`, registers the activity as a listener, refreshes the common params and reads the token. The handler's cases 2 and 3 call `createUser` and `fetchConfig`, and `navigateToMain` unregisters the listener before starting `MainActivity`. The behaviour is fine. The problem is that these calls use names I am retiring, including in `VpnListActivity`, where the unclear single-letter action bar calls are becoming `setDisplayHomeAsUpEnabled` and `setTitle`.

The core registry is becoming a `ServerManager` in the `core` package. That clashes with the `server` package `ServerManager` this file already imports and uses everywhere. I keep the import for the network one, since it appears in six places, and spell out the one core use with its full package name. Importing both is not possible, and adding an alias class would only add noise. The network manager's accessor becomes `peekInstance()` at every call site, and `setupWindow` becomes `setTransparentStatusBar`. Both are pure renames, so I expect no change in behaviour. I still need to confirm that each new name behaves like the old one. In particular, `peekInstance()` must return the same shared instance.

That last point is the edge case I care about. The listener is added on the background thread and removed in `navigateToMain`. If the accessor could hand back a different object, `removeListener` would miss, and later events would reach a finished activity. The same applies to `createUser` and `fetchConfig` in the handler.

The start-flow test resets `AppPrefs` and both server managers by setting their static `instance` field to null through reflection, then calls `onCreate` again. So the singletons have to keep a static field with exactly that name. The test should pin down the first start: a user is created, the user id and token are stored, and the welcome screen starts `MainActivity`, which shows a server name. A second start with a stored token should skip user creation and fetch the config directly.